Two plugin calls made from pages can leave the page hanging, with its callback never called. The first is a calendar-add request made before the app holds calendar permission. It should answer with a failure and the message "暂未获取日历权限". The second is an account-opening request where the server names no opening page (flag 3, no notice). It should still close out the call by invoking the page's closed callback with false. Pages rely on these answers to get out of a waiting state, so the tests should require them.

The page tests already drive CalendarPlugin only after granting READ_CALENDAR and WRITE_CALENDAR, and drive OpenPlugin only with a flag 5 reply that carries a url. The paths that run without permission, and without a page to open, are never exercised. The behaviour I want pinned is that each call always produces some callback to the page, not silence. I can't yet confirm what the plugins do on those paths, so the tests decide it.

For the calendar, I make a minimal add call (title and eventDate only) right after the provider is set up and cleared, before permissions are granted. I assert the returned script contains cb(false,'暂未获取日历权限'). Placing it before the existing grantPermissions call means no new setup is needed, and the later successful add still runs as before. For opening, I reuse the LightStandInServer on 18732 and first serve a flag 3 reply with sysStatus 0 and no notice. I expect awaitPlugin to deliver "false,'null'" to cbClosed. Then I reset lastTap to 0, because the plugin's tap debounce would otherwise swallow the next flag 5 call.

If either assertion fails, the plugin code needs fixing so those branches answer through the callback. The calendar branch must use exactly the message above. The opening branch must call cbClosed when no page is named. The tests should pin the callback name, the false result and the message text, not merely that something came back.